In the FIFO connected-components step-through, an edge that closes a cycle, meaning its far vertex was already reached, is still recorded as pending even though it enqueues nothing. Because of this, the list of pending edges drifts out of step with the vertex queue, and later steps can show or check the wrong edge. Only edges that actually enqueue a vertex should be recorded as pending, so the two queues stay in step.

When processing an unprocessed edge from the vertex at the head of `fifo`, the code checks whether the far end already has a nonzero state. If it does, the edge is painted red and added to `seznamZpracovanychHran`. If it does not, the far vertex is added to `fifo`. In both branches, and in both orientations (where `getPoc` or `getKon` matches the head), the edge is then appended to `fifoHrany`. The comment even says the red edge is "still recorded as pending". So every cycle edge adds one extra entry to `fifoHrany` with no matching vertex in `fifo`. Any code that treats the two as parallel queues, probably the part that pops them together, then reads a misaligned edge.

The fix is to move the `fifoHrany.add` into the else branch beside `fifo.add`, in both orientations, so the two queues grow together. Everything after that stays as is: the label reversal in the `getKon` case, `strProOvereni`, `setZpracovana(1)`, marking the far vertex, and `vyslednaHrana`. I considered filtering red edges later where `fifoHrany` is consumed, but keeping the pairing at insertion is simpler. The consumer of `fifoHrany` still needs a check that it really assumes the pairing. A test should use a triangle, or any graph with a cycle, and confirm that after each step `fifo` and `fifoHrany` have equal lengths and that their heads correspond.